When the program's start prints the screen it reached, the "Dialog on top" section sometimes shows the wrong dialog, such as a loader left over from an earlier screen that has already finished. The printout should only list a dialog that is still showing and belongs to the screen being reported, so the output reflects what a user would actually see.

Right now Start gets its dialog from StandIn.dialog() and prints that dialog's texts under "Dialog on top". I can't tell from here how StandIn picks it, and I'd want to check. What I can see is that nothing in Start ties the dialog to the current screen. So a dialog opened by an activity that has since finished, like a loading dialog from a splash or earlier screen, could end up in the output. I'd rather not depend on StandIn's choice. I'll walk ShadowDialog.getShownDialogs() myself and keep the last one that is still isShowing() and whose owner is the same object as `screen`.

To find the owner, I start from dialog.getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity. Dialogs usually wrap their context in a themed wrapper, so comparing getContext() directly against the activity would never match. If no Activity turns up, the unwrapped context just won't equal `screen`, and the dialog is skipped. When nothing matches, dialog stays null and the section is left out as before. A check worth running is to leave a loader showing from a finished activity, reach the next screen, and make sure only that screen's own showing dialog gets printed.